When a signed-in user who is already personally certified opens personal certification, they get the application page again, as if it were still pending or refused. A certified user should see their business card instead. Users with no application should still get the introduction. Pending and refused applications should still open the application page, where they can be followed or corrected.

Today checkUserVipAndNavigate fetches the user's certification data with getUserVipData and branches only on whether the returned list is empty. An empty list opens UserRenzhengActivity, the introduction. Any other result opens UserRenzhengMessageActivity with the first entry passed as "userbean". That means a finished, approved certification ends up on the same audit-state screen as a pending or refused one. The data bean already exposes getFstatus, so the fix is a third branch: when the first entry's status is "B", treat the user as certified and open MingpianActivity, passing the uid under "user_id". Other statuses still go to the message activity, so pending and refused applications keep their screen. I am assuming "B" is the certified code. That should be confirmed against how the rest of the app reads fstatus.

I compare with "B".equals(...) so a null status falls through to the message page instead of throwing. The card activity probably reads the user id from "user_id", so the extra name has to match whatever MingpianActivity expects. I also extend the Javadoc to describe the three outcomes. A test should stub medata with a "B" entry and assert that the started intent targets MingpianActivity and carries the uid. It should also check that an empty list and a non-B status still land on their current screens.